The customs test in YardLogicServicesTest registers an inspection for container YRDU0000401. That inspection also writes its volume and remark onto the box's CYC_CONTAINER visit row. Cleanup only deletes the inspection and manifest rows, so the seeded visit row stays modified after the test. Later tests, or a rerun, then see altered seed data. The test should leave that row exactly as it found it.

Right now aCustomsInspectionRegisteredAndABondConfirmedThenCancelled sends an inspection for YRDU0000401 with volume "10 CBM" and remark "open". Its finally block deletes from ECC_INSPECT_ADMIN and ECR5_IDMSN. The inspection service also writes those values to the container's visit row in CYC_CONTAINER, and nothing puts them back. Because that row is seed data, the change leaks into other tests. I could write an UPDATE that resets the specific columns, which is the pattern other tests used before. But that hardcodes values I would have to know, and it silently misses any other column the service touches.

Instead I'll use SeedRows.keep to snapshot the rows matching CYC_CONT_CONTNO = 'YRDU0000401' before the try, and call restore() in the finally after the deletes. The same helper is being adopted in the other service tests. It captures whatever the seed holds, so restore should put back the exact prior state even if the row's columns are null or later seed edits change them. The snapshot is taken before the try, so the restore always has something to work from. What to verify is that after the test the visit row's columns match their pre-test values and the inspection and manifest rows are gone.